The service tests set up the same power-saving scenario twice: one test checks the screen-on path, and a separate test repeats all the setup just to check that a quick screen off then on leaves nothing recording. Fold that check into the existing scenario so the suite has less duplicated setup and one failure message still says which expectation broke.

Right now the existing test grants RECORD_AUDIO, launches home, turns on prefs.isPowerSaving, starts WhistleForegroundService, sends screen broadcasts and asserts getDetector() is null. The next test, screenTurnedStraightBackOnLeavesNothingRecording, repeats that same grant, launch, power-saving and start sequence before sending SCREEN_OFF and SCREEN_ON back to back, idling, sleeping 500 ms, idling again and asserting getRecorder() is null. That setup is duplicated, and the second scenario is a natural continuation of the first: the service is already running in power-saving mode when the screen comes on.

I'll remove the second test and append its off/on broadcasts, the idle and sleep, and the recorder assertion to the end of the first test. With two assertions in one test, a bare assertNull failure would be ambiguous, so I'll give the recorder check the message "turned straight back on, nothing records". One thing I need to check is whether state left by the earlier screen-on step could make the recorder check pass for the wrong reason. The off/on cycle should still reach the code that would otherwise start recording.